The course list keeps its offline cache in "coursecontent", but every page that loads overwrites it. After scrolling, the cache holds whatever page came last. Going offline then shows that page as if it were the top of the list, and paging carries on from the wrong place. A pull-down that fails also leaves the old rows showing. The cache should always hold page 1, offline paging should go on from page 1, and a failed pull-down should fall back to that cached first page.

Right now processData writes the raw result to "coursecontent" on every call, whichever page it is. Once a pull-up has loaded page 2 or 3, getCache hands back that later page. In the offline branch of the refresh handler, courseLists is cleared and getCache runs, but currNo keeps its old value, so the next pull-up asks for a page after one that was never shown. In onFailure, currNo is stepped back only when it is above 1. At page 1 nothing happens, so a failed pull-down leaves the list as it was and only shows the toast.

My fix is to save only when currNo is 1, so the cache always means "page 1". In the offline branch I reset currNo to 1 before calling getCache, so paging goes on from the page now on screen. In onFailure, when currNo is not above 1 and isDown is set, I call getCache. Since processData clears the list when isDown is true, the cached page should replace the rows rather than add to them. Feeding the cached page through processData will save it again, which does no harm because the content is the same. I could have kept a separate cache entry for each page, but getCache only ever shows one, so page 1 is enough. CourseFragment has the same pattern and gets the same treatment; ChildHomeWorkFragment caches only page 1 and falls back to it whenever a page-1 request fails. I still need to check that getCache copes with an empty cache.

A test should cover these cases. Load pages 1 to 3, go offline and pull down: page 1's rows should appear, and the next pull-up should ask for page 2. A failed pull-down should also end up showing page 1.